When an Alipay mini-program subscribe message is sent, the log line after the push only repeats the request parameters. Alipay's reply never appears in the logs, so a failed or rejected delivery cannot be diagnosed. The logs should record what Alipay returned.

The send method in AliMiniServiceImpl builds the template message model and logs it as "alipay miniapp subscribeMessage request param". It then calls AliAppMiniMsg.pushMsg and gets back an AlipayOpenAppMiniTemplatemessageSendResponse. The log statement right after the call is a copy of the one before it: same message text, and it serializes model again. So the response object is never logged, and the request is logged twice. This looks like a copy-paste slip, not an intended duplicate.

The fix is to change that second statement so it serializes response with JSON.toJSONString and labels it "alipay miniapp subscribeMessage response". I am changing the existing line, not adding a new one, because the pre-call log already covers the request. Nothing else changes. The MiniAppMsgRecord bookkeeping after the call stays as it is. One thing still needs a look: whether the response serializes cleanly with fastjson and whether it may contain fields we would not want in the logs. A check would confirm that after a send, the log shows the response body with the new label, not a second copy of the request.